The click handlers in MineFragment are named handleFirstClick through handleFourthClick. Those names say nothing about what each one opens. Please give them names that describe their action (user info, settings, about, VIP purchase) so the dispatch code and the handlers read clearly and are safer to maintain.

MineFragment exposes four static handlers that take the fragment and the clicked view. The first launches MineInfoActivity through the fragment's launcher, the second starts SettingActivity, the third starts AboutActivity, and the fourth starts StartBuyVipActivity. MineFragmentClickListener picks one by clickIndex: cases 0 to 2 go to the first three, and any other value falls to the fourth. With ordinal names, a reader has to open each body to learn which screen it opens. That makes a mix-up in the switch easy to miss. I'll rename them after their targets: onUserInfoClick, onSettingClick, onAboutClick and onVipClick. Bodies and signatures stay as they are, so behaviour does not change.

The listener's call sites have to be updated in the same step, or the build breaks. MineInfoActivity, EditUserInfoActivity, MineInfoActivityDialog and their listeners use the same ordinal pattern, so I'll rename those too for consistency. I still need to search for any other callers of the old names. Reflection or string-based binding would not be caught by the compiler. A test should check that each clickIndex still opens the same activity as before, including the default branch.